The debug pages build their copyable rows from classes with numbered names like InformationDisplay$1 through $4. The names say nothing about what each row shows, such as IP/city, nature channel, activity channel or winning idea. That makes the pages and their tests hard to read, and easy to break when items are reordered. Each item class should carry a descriptive name, with page behaviour and item order unchanged, across InformationDisplay, CheckShowDebug, AdShowDebug, ADLogPageDebug and their tests.

Today InformationDisplay.createDebugModel builds a "信息展示" DebugModel. It appends four copy items through a DebugModelItemFactory of ISettingCopy, using InformationDisplay$1 (no arguments) and $2, $3 and $4, each of which takes deviceActivateBean. Those names are unclear. Anyone reading them has to open each class to learn which value it exposes, and a `$` in a top-level class name is odd. The test in DebugPagesTest already ties each one to a meaning: $1 gives "ip\ncity", $2 gives isNatureChannel, $3 gives activityChannel and $4 gives winningIdea. So I can name them InformationDisplayIpCityItem, NatureChannelItem, ActivityChannelItem and WinningIdeaItem. The nature-channel item implements ISettingCopy and takes the bean in its constructor, just as $2 did. I'm renaming the classes rather than inlining them as anonymous or lambda items, because the tests construct them directly to check their values.

The append order has to stay IP/city, nature, activity, winning idea, and the constructor arguments have to match. I apply the same treatment in the same pass to CheckShowDebug (package name, device info, Android ID, VIP state), AdShowDebug (splash test, load ad, feed test, product number) and ADLogPageDebug (switch item). I also update DebugPagesTest so each assertion uses the new names. The tests should still pin the values: "10.0.0.8\n杭州", "true", "store" and "idea". Anything else that still refers to the old numbered classes needs a look.